The ad adapter manager no longer lines up with the types it depends on. It reads ad unit keys and adapter keys through accessors that are not the current way to identify a unit or an ad source. It also exposes its result-callback paths through a standalone callback type instead of the request's own init callback. The result is that adapters can be registered and looked up under the wrong names, and callers cannot pass their request init callbacks in. The manager needs to match the current ad unit, adapter and callback interfaces so registration, lookup and result notification stay consistent.

Right now registerSources walks AdUnitRepo.getAllUnits() and takes each unit's identifier from getKey(). It skips a unit with a warning when that value is empty. The two registration paths then store each adapter in the adapters map under m.getKey() and record the uppercased string in loadedKeys. The callback plumbing (dispatchCallback, notifyAdapter, requestAd) is typed against AdCallback. The related files are moving to new names in the same pass: CheckResult replaces Result2, ApiClient4 replaces ApiClient, and listeners use onLoaded. So this manager is probably one of the remaining places still on the old accessors.

I want to switch the unit identifier to tagValue() and key the adapters map by getSourceName(). Then getAdapter(key) resolves against the same identity the rest of the SDK uses. Rather than bridging AdCallback to AdRequest.InitCallback, I am retyping the parameters to AdRequest.InitCallback. notifyAdapter still does nothing on a null callback and otherwise calls onResult(success, error), so the behavior stays the same. The empty-identifier check stays, and only the accessor feeding it changes.

Every caller of dispatchCallback and requestAd that passes an AdCallback will need updating, and that still needs a look across the project. A test should register a fake adapter and check that it is stored under its source name and that requestAd finds it through that name. It should also check that a unit with an empty tag value is skipped, and that requestAd on an unknown key reports failure through the InitCallback.